The signature capture screen keeps building itself when it opens without a registration. Its restart-on-missing-registration check comes too late and does not stop setup. It should restart straight away. The fingerprint file name should also use the screen's selected event, like the other screens.

Right now onCreate calls resolveRegistration and then goes on to run onExtraSetup and wire the signature view. Only after that does it test for a null registration. When it finds one, it calls restartApp but does not return, so the code below it still attaches the continueButton listener. Subclass setup, or anything that reads the registration, can hit a null before the restart takes effect. I am moving the check to sit directly after resolveRegistration and adding a return. That way nothing past it runs without a registration. This also matches how the new team member screen bails out early.

The other change is in buildFingerPrintFileName, which still reads the static CurrentEvent. The sibling waiver signature and report screens now use the selectedEvent field from the base activity, so this screen should too. The team member screen also checks selectedEvent for null. Whether this screen should do the same probably needs a look.

A test should confirm two things. With no registration, restartApp is called and onExtraSetup is not. The fingerprint file name should carry the selected event's id.